The inventory address book scene presenter does not build against the shared libraries the rest of the module uses. It relies on app.core helpers for the composite disposable, delay, the optional content wrapper, the entry list and the observable conversion, and on accessors that don't match the real types. Its content stream is also declared as an untyped CommonObservable. I want the presenter to compile and behave as before: lookups, the three-second refresh wait, entry removal and content publishing. The view should get a properly typed stream of optional address book state.

Today the presenter imports several helpers from app.core: CompositeDisposable2, delay, TextState, AddressBookEntryList and, implicitly, asCommonObservable. It seeds contentState with TextState.initial and reads the current state through contentState.value.content. It launches jobs with scope.context(), maps entries with AddressBookEntryMapper.mapToViewEntry, wraps them through AddressBookEntryList.from, and reads addressBookManager.content. observeContent returns a bare CommonObservable with no type argument. Several of these names probably don't exist, or don't take these shapes, in the libraries the project actually depends on, so the file won't compile.

The fix is to point each of these at the real API without changing what the presenter does. The disposable becomes Reaktive's CompositeDisposable. I alias it to CompositeDisposable2 so the field declarations and dispose logic further down stay as they are. delay comes from kotlinx.coroutines, which the refresh job already runs inside, so delay(3000L) keeps its meaning. The optional wrapper is app.core.OptionalValue, aliased as TextState for the same reason. Its empty factory is empty() rather than initial(), and its payload is read through value rather than content. asCommonObservable comes from the scaffold rx package, next to the CommonObservable type.

I'm keeping the aliases rather than renaming every use. The rest of the file refers to TextState and CompositeDisposable2 in places I'm not touching, and a rename would make a compile fix look like a behaviour change. I may rename later, as a change of its own.

A few call sites change too. The coroutine context on CoroutineScope2 is exposed as the property third, not a context() method. That affects both the query job in the Job-swapping loop and the refresh job. The mapper is an object reached through INSTANCE, and its function is toAddressSummary. The manager's content is read through getContent(). AddressBookEntryList.from is dropped, and the mapped list is used directly as newEntries. I still need to check that AddressBookContent and the max-size code below accept a plain List of view entries. AddressBookSceneChanged gets its scene positionally, because the named argument scene probably doesn't match that constructor's parameter name. observeContent now declares CommonObservable<TextState<AddressBookState>>, so whoever subscribes gets a typed stream.

The edge cases are the same as before and must stay that way. When setIsAwaitingRefresh runs before any entries are published, contentState holds an empty optional, value is null, and the flag is stored but not emitted. With empty() replacing initial(), that null check still has to hold. The lookup job loop still cancels the previous Job before launching a new one. Cancelling refreshJob before starting a new three-second wait still prevents stale resets.

A test should check the following. observeContent first emits an empty value. After a lookup, it emits a state built from the mapped entries. Calling setIsAwaitingRefresh(true) before any publish emits nothing, and calling it after a publish emits a copy with the flag set. With a test dispatcher, the flag goes back to false after 3000 ms. removeEntry republishes the manager's current content. Other presenters probably use the same app.core helpers, so they need a look for the same changes.